On the team admin list, confirming removal of an admin should only revoke that person's admin role, but the confirm action calls a member-removal method, so the person is probably removed from the team altogether. The screen should demote without expelling anyone.

In TeamAdminListActivity, the confirm dialog's doOkAction puts selectedMember's account into a list and passes it to TeamApi.removeMembers. On an admin-management screen, that call reads as taking the person out of the team rather than demoting them. The same pass across the team screens is moving TeamApi callers onto manager-specific names, such as addManagers in the selector handler. So the right call here is TeamApi.removeManagers, with the same activity, teamId and single-account list. I'd rather not add a demotion step next to removeMembers, because the API has a dedicated call for it.

This file also imports CollationUtil from common.collation. The other callers now import it from common.util, so this one moves too. The class at that location is still only a skeleton, so it needs its real contents before this compiles. A test should confirm that after the dialog is confirmed, the account is still in the team as a normal member and is no longer a manager.